The response handling in ReputationQueryClient compares status codes against the bare numbers 413, 503 and 500. The request setup keeps a one-use local just to hold the payload length, and it calls Collections by its fully qualified name even though the class is already imported. None of this changes behaviour, but it makes the client harder to read and review. Please tidy it up so the status checks say what they mean and the header construction reads plainly. Query results, retries and error codes must behave exactly as they do now.

Today the response branch checks responseCode against the literals 413, 503 and 500. On 413 it logs, tries to split the input, and sorts the reputations. On 503 it recurses into queryWithRetry with attempt + 1. On 500 it calls buildErrorResult with code 2, and every other status falls to the else branch. The JDK already defines these values in HttpURLConnection as HTTP_ENTITY_TOO_LARGE, HTTP_UNAVAILABLE and HTTP_INTERNAL_ERROR. They are the same ints, so using them makes the intent obvious and cannot change which branch runs. I prefer these to private constants of my own, which would only duplicate what the JDK provides. I'll add the java.net.HttpURLConnection import. The warn messages keep their literal "413 response code" and "503 response code" text, so log output is unchanged.

In the request block, contentLength is assigned from protobuf.length and used only once, for the Content-Length header. I can inline it. The next statement wraps the headers with java.util.Collections.unmodifiableMap, but java.util.Collections is already imported, so the short name works. The map stays a raw Map and keeps the same three headers, User-Agent, Content-Type and Content-Length, so the wire request is identical.

This is pure refactoring, so I don't expect other code to need changes, though any logic in other files that matches on these same literal codes probably deserves the same treatment. Existing tests should pass untouched. If coverage is thin, I'd pin down the mapping: 413 takes the split path, 503 retries with the attempt count incremented, 500 produces error code 2, and any other non-success status produces code 3.